Logging calls in the live entrance card provider, and in many other classes, go through a whole set of differently named logger handles on the shared log facade. Here it is `AppLogs.logger`, elsewhere `AppLogs.INSTANCE`, `AppLogs.LOGGER`, `AppLogs.UserNotifyDeleter` and `CourseLog.ct`. Some of these also use short method names like `i` and `e`. This makes the code hard to read and grep, and it blocks converging on one logger. Every call site should use the single agreed handle, `AppLogs.LOG` or `CourseLog.LOG`, with `info`/`error`. Messages, levels and control flow must stay exactly as they are.

In this provider every log call goes through `AppLogs.logger.info(TAG, ...)`. These calls cover the JSON parse failure when building the context, the dispatch decision around `MediaSessionManager.getInstance().hasLiveSession()`, the teacher/student split on the "creator" role, and the certification callbacks. They also cover the non-Activity context guards and the failed application-status toast path. Other classes reach the same facade through `AppLogs.INSTANCE`, `AppLogs.LOGGER` or `AppLogs.UserNotifyDeleter`, and the course fragment uses `CourseLog.ct`. The code works, but nothing about the logger is uniform.

I want one handle name per facade, `LOG`, with the long-form methods `info` and `error`. The alternative would be to keep the old names as aliases and migrate slowly. That leaves the inconsistency in place and invites new code to pick any of them. So I'll rename at every call site in one sweep. Whether the old field names stay on the facades or are dropped still needs a look. If they are dropped, any call site I miss fails to compile, which is the useful outcome.

Each replacement must keep the level it had. All calls in this provider are `info`, including the ones that report exceptions or failures such as "JSONException" and "Get application status failed!". I'm not promoting those to `error` here. That would be a behaviour change, and it belongs in a separate discussion. Likewise the fragment's `CourseLog.ct.error` calls become `CourseLog.LOG.error` even where the message ("callBackSuccess") reads like info. In the listener, `AppLogs.INSTANCE.i` becomes `info`, and in OrganizationUtils `e` becomes `error`, matching the short forms. The message strings stay byte-for-byte, including the missing space in `info(TAG,"Parse json exception...")`, so existing log searches keep working.

Other files change with this. CourseSectionDetailFragment, SideModeOnApplyWindowInsetsListener, CameraAndAudioPermissionDialog, TeacherLiveCastCallback, OrganizationUtils, and the two job proxy activities all get the same rename. TeacherLinkDialog already uses `AppLogs.LOG` but calls `i`, so it moves to `info`. That dialog also refers to `HwDialogFragment.Builder`, while other code uses `HwDialogFragment.DialogBuilder`, the type other code gets from its builder factory, so I'll align that declaration too. I'll grep the whole project for every old handle name so nothing is left behind.

There's no logic to test. The key check is that everything compiles against the facades exposing `LOG`. If there are log-capturing tests, they should confirm that tag, level and message are unchanged for a sample call site. Examples are the "is a teacher"/"is a student" branch and the "context is not activity" guard. The control flow around those calls must stay identical: the early returns when the context isn't an Activity, and the `dispatchStatus()` versus `showMediaTipsDialog` choice.